When the finalization screen is recreated, for example by a rotation or another configuration change, it deletes the captured frame files as if the user had left for good. The recreated screen then has no frames to build its preview from. Recreation should keep the frames. They should be deleted only when the user actually leaves the screen, so a simple rotation doesn't destroy the recording.

FinalizationActivity is started with the frame paths, a rotation and a "deleteFiles" flag of true. Leaving the screen is meant to clean those frames up. The new test expects that a plain destroy deletes the frames, while a recreate keeps them. From that I infer the cleanup currently also fires when the activity is torn down for recreation. The fix in the activity, not visible in this test file, probably needs to tell a configuration-change teardown apart from a real exit, for instance with isChangingConfigurations or isFinishing. I still need to check where the deletion lives and whether any background work is still using the files at that moment.

In the test file, the helper start builds the Intent inline and returns only the activity. I'm splitting the Intent construction into its own intent(frames) helper so a test can build an ActivityController directly and keep it for recreate and the later lifecycle calls. The test should pin down both halves. After controller.recreate(), the new instance should still produce a preview, checked with waitForPreview on controller.get(), and the first frame file should still exist. Then pause, stop and destroy should delete that file. Together these guard against the recreation bug and against over-correcting so that leaving never deletes anything.